In the delayed init step of the policy-agree flow, the timer type and both schedulers go by unclear short names such as b_2 and io.reactivex.e.a_2. Readers cannot tell which thread does what. They should use their readable RxJava names, as other files now do.

Today scheduleDelayedInit builds a five-second timer through b_2.a(5, TimeUnit.SECONDS). It chains .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then subscribes a Consumer<Long> that logs "delayInit" and calls initPushAndStats. Nothing in those names says that work starts on an IO thread and the result comes back on the main thread. The same scheduler pair shows up in HummerNetApi and several live-room components, and those files are getting the same cleanup. I want this file to read the same way they do.

I will import Flowable in place of b_2 and spell the schedulers as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I keep them fully qualified to match the sibling files rather than adding imports. The short method names .a and .b stay as they are. Renaming them too would be a larger change that is better checked on its own, and the intent is that the chain behaves exactly as before. Whether Flowable.a is really the timer factory still needs a check. A test should pin down that initPushAndStats runs after the five-second delay on the main thread.